The Payable class imports an internal JDK class, sun.reflect.generics.reflectiveObjects.NotImplementedException, to signal its unimplemented static SQL builders. Newer JDKs hide or drop it, so the project can fail to compile. It should build without internal JDK classes and keep the same fail-loudly behaviour.

Right now the static methods getSQLTo and getSQL in Payable take a timestamp, a currency ID and a partner ID, and always throw NotImplementedException from the sun.reflect package. As the comment says, static methods are not overridden, so calling them through Payable itself is a programming error and the caller should use a concrete subclass's static method instead. Relying on a sun.* internal class ties the build to JDK internals that javac warns about or refuses to access. The standard replacement is java.lang.UnsupportedOperationException. It is unchecked, just like the old exception, so the method signatures stay the same, and it needs no import, so I can simply delete the import line.

Other files that import the same internal class probably need the same fix; I should grep for it. I also need to check whether anything catches NotImplementedException by type. A small test should call Payable.getSQLTo and Payable.getSQL and confirm each throws UnsupportedOperationException.